Several view lookups cast the result of findViewById to View, which it already returns. The cast is redundant: it adds noise and triggers lint or IDE warnings. The goal is to drop these no-op casts across the app, including DetailsTabLayout, without changing behaviour.

In DetailsTabLayout.initView, leftView and RightView are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. I am only removing those two casts. The casts to TextView and LinearLayout for leftTextView, RightTextView, left and right are real downcasts, so they stay. Whether the newer generic findViewById would let me drop those as well depends on the compileSdk, and changing them is outside this cleanup anyway.

The same pattern appears elsewhere. In ActivityTaskCenter, tips1 and tips2 are cast to View the same way, so I am cleaning up those sites together. Other places probably need a project-wide search. Runtime behaviour does not change, because a cast to View on a View reference is a no-op. No new test is needed. A clean build and a lint pass with fewer redundant-cast warnings is enough.